Several Robolectric tests each open the same gallery asset path themselves to get a photo's expected bytes. Each one repeats the path pattern and its 1-based file numbering. Tests should get a photo's bytes by gallery position from one shared place, so the path and numbering are written once.

The test App helper currently launches the main activity and settles the loopers. It has nothing for reading assets. IndexTest has its own private asset(position) that opens "Gallery200950/gallery_0/photo_N.jpg" with N = position + 1. FileAssetProviderTest and ViewerTest open photo_3.jpg and photo_2.jpg directly with literal names. The same path is written three times, and two styles of indexing are mixed, which makes off-by-one mismatches easy.

I'll add a static photo(int position) to App. It uses RuntimeEnvironment.getApplication().getAssets(), so it needs no test's app field, and it keeps IndexTest's zero-based convention. It reads the asset with try-with-resources and rethrows IOException. The callers then change: IndexTest drops asset() and its InputStream import. FileAssetProviderTest uses App.photo(2) for photo_3. ViewerTest uses App.photo(1) for photo_2 and keeps only the shared stream in its try block. These callers are the tests. Each should still compare the same bytes it compared before.